The creature fields have names that hide their meaning. The flag that says whether a creature is still alive is called `waiting`, hit points sit in `speed`, and the score sits in `range`. Rename them to match what they hold, so game logic and tests stay readable and easy to check.

Today a Creature sets `waiting=true` when it is constructed. The game loop treats `!c.waiting` as "dying": it counts down timeLeft and runs the death animation. Projectile impact hits only creatures whose `waiting` is true. So `waiting` means alive. The test in GameTest reads the field this way too: it waits until some creature has `waiting` false, which means a projectile killed it, and it picks a walker from the creatures where `waiting` is true.

I am renaming the field to `alive` and not inverting its sense. A flip would touch every condition and risk a logic slip. A plain rename keeps the behaviour exactly the same. The other misnamed fields get the same treatment across Creature, HG and Projectile. Examples are `speed`/`speedScale` becoming `maxHp`/`speed`, `listener` becoming `footprint`, and `grid` becoming `target`. The test only needs its two references updated. It should still assert that a shot creature eventually stops being alive and that a living creature can be picked as the walker.